Our popup windows, including ChoosedrawPop, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView and so on. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In ChoosedrawPop the constructor inflates layout_choose_draw_pop and then looks up draw_land_1, draw_land_2 and cancel_btn, casting each result by hand. findViewById is declared generically, returning T extends View, so the declared type of the variable already drives inference. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behavior the same: a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did.

I am not adding a view-binding layer or a helper. That would be a bigger refactor, and the goal here is a mechanical cleanup applied the same way across the pop windows, such as SettlePopWindow, ChooseAreaPop and VideoCommentPop. The other constructor logic, like the transparent30 background, stays as it is. There is nothing new for a test to pin down beyond the popup still inflating and wiring its clicks. A compile that succeeds at the project's SDK level is the real check.